The trade page classes and their shared views use method names that are hard to read: the five-price view's label and price setters are named setUppLowWenzi and setUpperAndLowwer, and the entrust submit step is checkAndSubmit. These are misspelled, mix pinyin with English, or don't say clearly what they do. Give them clear English names across the SH and HK buy and sell pages, with no change in behaviour.

Right now SHStockBuyPage sets its two five-price labels to "现价" and "昨收价" in onCreate. In dealWithPrice it fills those slots with the new price and the previous close. On submit, after validate() passes, it calls setTabPage and then checkAndSubmit on the TradeSHEntrustView. The names don't say what they do. setUppLowWenzi mixes English with pinyin and means label text. setUpperAndLowwer is misspelled. checkAndSubmit really opens the entrust confirmation step. I'm renaming them to setLimitHints, setLimitPrices and confirmEntrust. The arguments and the call order stay as they are.

The methods are defined on the five-price view and on the SH and HK entrust views, so the renames happen there, probably on a shared base. Then every caller has to change in step: the SH and HK buy, sell and fraction pages. In HKFractionBuyPage I'm also renaming hideMeishougushu to refreshAccounts. A few comments still mention checkAndSubmit and should probably be updated. A compile across all callers is the main check. A test should confirm that submit still reaches the confirmation path only when validate() passes, and that the labels and prices look the same as before.